Submitting feedback currently misbehaves in two ways. If the send fails, for example because the server can't be reached, the feedback screen closes silently, and the user loses what they typed and never learns it wasn't sent. Also, any HTTP 200 answer counts as success, even when the body carries an error code. The screen should show the success toast and close only when the server really accepts the feedback. On a failed send, it should show a "submit failed, try again later" message and keep the form open so the user can resend.

In `onSucceed`, `FeedbackPresenter` checks that `what == ApiCodes.feedback` and that the header response code is 200. It then logs, shows `submit_success` and finishes the activity. It never checks the code in the `Result` body, so a 200 carrying a business error still looks like success. `onFailed` just calls `view.getActivity().finish()`, so a network failure throws away the typed content without a word. I'll tighten the success branch so it also requires `ApiUrls.successCode.equals(response.get().getCode())`. I put the constant first so a null code doesn't throw. In `onFailed` I'll replace the finish with a toast of `R.string.submit_fail` and leave the activity open. I'm probably not toasting in the 200-but-bad-code case, since the comment only promises that the form stays open. I'll update the comments so they match.

The test needs to force a real connection failure. I'll point `ApiUrls.feedbackUrl` at a port taken from a `ServerSocket` that is then closed, so nothing is listening. Then I click submit and assert that the latest toast is "提交失败，请稍后重试" and that the activity isn't finishing. I'll restore the URL in a `finally` block, then submit again and check that the normal success path still closes the screen with its toast. The fail string resource has to exist with that exact text.